The thumbnail item holder for the theme list is out of step with the rest of the image-loading code. It still imports the old load-listener class and the old storage cache helper that neighbouring holders have moved away from. It also builds its Glide requests with a custom signature type and two Glide identifiers whose meaning is unclear. The holder should use the same listener and storage helper as the other item holders and plain, readable Glide APIs, while keeping the same thumbnail behaviour: centre-cropped rounded corners, cache keys tied to the file's modification time, and lazy thumb-cache-path lookup on failure.

Today `ThumbItemViewHolder` loads the default theme thumbnail through Glide with a placeholder and a transform pair. The pair is an unclearly named `f_2()` followed by `PerCornerRoundedTransform` with `ImageLoadUtils.DEFAULT_RADIUS`. The signature is a `cachekey.ObjectSignature` wrapping `File(src).lastModified()`, memory caching stays on, and the disk strategy is `p_2.e`, which is just as unclear. For each item, inner resources included, it builds two `ThemeImageLoadListener` instances and hands them to `ImageLoadInfo`. For inner resources it turns off disk cache and uses an `ObjectSignature` of the file's modification time. On failure it resolves `thumbCachePath` once, through `StorageCacheManager`.

The other holders, `ResItemHolder` and `CuteResItemViewHolder`, already use `ThumbLoadListener` and `StorageManagerWrapper.getInstance().getThumbCachePath(...)`. This holder is the odd one out. If I leave it as it is, it keeps a dependency on the listener and cache helper the rest of the code is dropping, and on a signature type that is not Glide's own. So I will switch it to the same pieces. For the Glide calls I will use the real names. I read the unclear transform as `CenterCrop`, which fits the rounded-corner thumbnail. I read the disk constant as `DiskCacheStrategy.AUTOMATIC`. Both readings are worth confirming against how the placeholder and cached thumbs looked before. `ObjectKey` is Glide's standard key wrapper. Giving it the same `lastModified()` value keeps the rule that a changed file busts the cache.

The listener fields on `ImageLoadInfo` are probably typed as Glide `RequestListener<Drawable>` and `RequestListener<Bitmap>`. That is why I am casting the two `ThumbLoadListener` instances to those types. I am not threading generics through `ThumbLoadListener` itself. That class is shared with the other holders, and the `ResItemHolder` path assigns the same instance to both fields, so I would rather not reshape it here. I still have to check that `ThumbLoadListener` actually implements `RequestListener`. Type erasure means the cast only checks the raw interface at runtime, so a listener that handled the wrong resource type would fail later, inside a callback, rather than at the cast.

Edge cases. When an inner resource's URL does not point to an existing file, `lastModified()` returns 0. All such items then share one key, which matches the old behaviour with `ObjectSignature`. `thumbCachePath` is still resolved only when it is empty. It uses whatever `category` holds at the first failure and is not refreshed afterwards, and the comment documenting this stays accurate. The try/catch around the default thumb load stays, so a bad path still only logs through `ThemeLog.e`.

Alongside this, the imports need care. I am adding `ObjectKey`, `DiskCacheStrategy`, `CenterCrop` and `ThumbLoadListener`. The call site now uses `StorageManagerWrapper`, so I need to confirm it is imported. If it is not already in scope I must add it, and the unused `StorageCacheManager` import can likely go. I also need to check that `Drawable` is imported for the cast, and that nothing else in the file still refers to `ObjectSignature` or the old listener. Both inner-resource branches, the main bind and the reload path, use the signature and need the same switch.

A test should pin a few things down. Inner-resource items load with disk cache off and with an `ObjectKey` built from the file's modification time, and touching the file produces a fresh load. The default thumbnail is still centre-cropped with rounded corners. On a failed load under the thumb cache path, the path is fetched once and regeneration is triggered, while a failed URL elsewhere on a non-downloaded item is not retried. It should also check that the listeners assigned to `ImageLoadInfo` receive their ready and failed callbacks without a cast error.